Several request and analytics builders put together their header and attribute maps with an unclearly named pair type, OY0, which makes the code hard to read and keeps it apart from the standard Kotlin collections. Those key/value pairs should be plain kotlin.Pair instances. The maps that come out must stay the same: the same keys, the same values and the same order.

At present, buildHeaders in SsoRequestHeaders fills an OY0 array of length three with x-sso-market (the language tag from the lazily resolved provider), version (the constant "7.10.0"), and Authorization (built with Er.b from "Bearer " and the access token). It then passes the array to dK0.q to get a Map. The OY0 name says nothing about what the type is. Since it is used as a two-field tuple that feeds a map builder, kotlin.Pair is the clear match. I'll switch the array type and each constructor to Pair and add the import, and leave dK0.q and the rest of the logic alone. Wrapping things in a local helper type would only add another layer. Pair is also what dK0.q and cK0.n probably take anyway, but that still needs a look.

The same swap is needed at other call sites, namely DeprecatedAnnotationFactory (cK0.n) and the P97 analytics map in PaymentApiClient, and I should search for any remaining OY0 uses. The edge cases stay as they are. A null access token still gives "Bearer null", and the build config is still resolved even though its value is not used. A test should check that the map has exactly those three keys, in that order, with the expected values, including the null-token case.